Several fragments still wrap calls such as `findViewById(R.id.v_view)` and header/footer lookups in a redundant `(View)` cast, even though the result is already a `View`. The cast adds lint warnings and noise. It should go, with no change in behaviour.

In GoodsDetailsFrag, two places assign `(View) findViewById(R.id.v_view)` to a local `View view`. That view then goes into `setViewVisible` along with `gv` and `standard`. The cast changes nothing at runtime. It only adds clutter and an IDE "redundant cast" warning. The same pattern turns up in other fragments on `getHeaderViewList().get(0)`, `getFooterViewList().get(0)` and `itemHolder.findView(...)`, so I'm cleaning them up together. For those lists and holders to compile without the cast, their element or return type probably already has to be `View` or generic, which I should confirm.

I'm only dropping the `(View)` casts. The `(GridView)`, `(TextView)` and `(ImageView)` casts stay, because they narrow to a subtype and the code relies on that. If this file's `findViewById` turns out to return something wider than `View`, the build will fail right away. A successful compile is enough to check this, since the code behaves the same.